A finger put down on the root view where no child takes the touch is reported to JavaScript as two touch starts, not one. Each physical touch should produce a single topTouchStart, so that JS gesture and pointer handling sees one touch per finger.

Today TouchEventDispatcher.handleTouchEvent treats every ACTION_DOWN as a new gesture. It clears childIsHandlingNativeGesture, sets gestureActive and dispatches topTouchStart. A down that no child consumes reaches the root twice, once through the capture path and again through the bubble path, so the handler runs twice on the same MotionEvent and JS gets a duplicate start. I could gate only on gestureActive, but that would swallow a real new down if the previous gesture never ended cleanly. So I remember the down that started the gesture and skip only when the gesture is still active and the incoming event is that very same object. A fresh down is a different instance, so it still starts a new gesture.

I'll also note in the class doc that each touch is sent once. In ReactViewsTest I'll clear the dispatched list, send an ACTION_DOWN at a spot no child covers, and assert that exactly topTouchStart then topPointerDown go out. Pointer events probably come from elsewhere and stay as they are.